The room hello protocol no longer builds against the generated room hello request and response message types. The request builder calls and the response field read do not match the names those types expose. Rooms need this hello exchange to join, and to know when to send the next hello.

Right now encodeBody calls appId, clientType, userId and roomId on RoomHelloReqBuilder, and the decode path reads rsp.helloTimespan. In the same code, org_id and err_info are already used in snake_case. That suggests the generated builder and response follow the snake_case field names of the message definition, and the camelCase calls are what break. I could add camelCase wrappers somewhere, but that puts a second set of names next to the generated API. Calling app_id, client_type, user_id, room_id and hello_timespan directly is simpler, and it keeps the whole file consistent with org_id and err_info.

I keep the values passed in, and the as-is conversion of hello_timespan with toLong, unchanged. Zero or negative values still reach nextHelloDelayInMS, and sendRoomHello handles those. A test should encode a request, decode it with RoomHelloReq.ADAPTER and check each field. It should also decode a response with hello_timespan set and check nextHelloDelayInMS and errorMsg.